The nullability and parameter names in TvResultStrategy don't match what callers and implementers use. Results can be absent, the paging callback is always supplied, and the main-screen method's parameter names differ from its counterparts elsewhere. The contract should say what actually happens, so implementations compile cleanly and are read correctly.

Right now manageEpgForChannelITemResult takes non-null DataResult values for the channel page, the catch-up (epg) results and the recordings results. Its callback, though, is nullable, and the KDoc calls it optional. In practice the channel, catch-up and recordings results can be missing when this is called, and the callback is always passed. So I am flipping the nullability. The three DataResult parameters become nullable, and the callback becomes a plain non-null function type with the same three arguments: data, startPosition and itemCount. I'm also dropping "optional" from the comment. manageLiveMainScreenResult gets its parameters renamed to category and dataResult. That matches MoviesResultStrategy's manageMovieMainPageResult, so named-argument calls read the same in both places.

Every implementer of this interface and every call site needs a look. Overrides must declare the new nullability and names. Implementations have to handle a null result for any of the three inputs, and must stop null-checking the callback. Calls that pass arguments by name to manageLiveMainScreenResult need updating too. A test should pin down that a strategy receiving null epg or recordings results still invokes the callback or handles the null without crashing.